TipRunnable is tied to ScreenLockTypeActivity. It keeps that type as its owner and reaches the activity's auth state through that class's static lookup helper. The other auth-flow helpers now work against a shared host type with a single static dispatch entry point. TipRunnable needs to follow the same host so it keeps compiling and still starts the UAF auth flow with the same inputs.

Today TipRunnable holds a ScreenLockTypeActivity and, in its 5255 branch, calls UafHandler.startAuthFlow. It passes the app context from MDAppEX.getAppContext(), plus a UafResponseInfo, a String and a Handler fetched through ScreenLockTypeActivity.lookup with keys 77382, 161077 and 540916. It also passes the activity itself, the intent and activity.pendingRequestType. The sibling runnables and listeners (ContextInitRunnable, AppStartTask, BiometricAuthCallback, CheckedChangeEnabler and others) are being moved to oi.DiscoveryHost. Their helpers, variously named accessField, staticDispatch, findInstance and so on, are collapsing into DiscoveryHost.dispatchStatic. Leaving TipRunnable on the old type would split the owner type across these classes.

So I import oi.DiscoveryHost and switch both the field and the constructor parameter to it. The three lookups go through DiscoveryHost.dispatchStatic with the same keys and casts. I can't alias the old class, because callers construct these helpers with the host directly. What I still need to confirm on DiscoveryHost: that it exposes pendingRequestType, that dispatchStatic maps 161077 to a String, and that it is a type startAuthFlow accepts in the activity slot. I should also check where TipRunnable is constructed. A test should pin down that startAuthFlow gets the same response info, string, handler and request type as before.